When a JSON or date parse fails in the collected-discussions screen, the code builds its `WSError` with a bare `1` as the error code. That number says nothing about what kind of failure it is. Parse failures should carry a named error kind, matching the rest of the app, so readers and handlers can tell them apart.

Right now each catch for `ParseException` and `JSONException` in `MycollectionTaolunArea` builds `new WSError(e.getMessage(), 1)`. In the first spot it also copies the message into `failDesc` and sends message 8. Other screens, such as `Email`, use the same magic `1`. I'm replacing the literal with `WSError.PARSE` in all three places here. The value should stay the same, so the code that reads the error code later behaves as before. I still need to check that `PARSE` in `WSError` really equals 1.

I'm keeping the literal-free form and not adding a per-activity constant, because the meaning belongs to `WSError`. Caught `WSError` instances are still passed through unchanged. The same cleanup is going into the sibling activities, and the `getSharedPreferences("login", 0)` calls are becoming `MODE_PRIVATE`. A test should confirm that a malformed response still produces a `WSError` with the parse code and that message 8 is still sent from the first path.